The 10M attachment-size checks in the approval screens pass a bare `3` as the unit argument to `FileSizeUtil.getFileOrFilesSize`. A reader can't tell from the call that the result is in megabytes. The unit should be explicit at each call site, so the limit reads correctly and stays correct if the unit codes ever change.

Right now `AgreeApprovalActivity` checks attachment size in two places: in the per-item loop over the `Matisse.obtainPathResult` list and in the single-path branch. Both call `getFileOrFilesSize(..., 3)` and compare the result with 10, which matches the toast "请上传小于10M的文件". The `3` is only meaningful to someone who opens `FileSizeUtil` and finds that it selects megabytes. Nothing is broken today, but the literal hides intent and is easy to get wrong when copied.

I'll use the util's named constant, `FileSizeUtil.SIZETYPE_MB`. I still need to confirm it equals 3, so behavior stays identical: the `> 10` comparison, the skip-with-toast for oversized items in a batch, and the early return in the single-file path all stay as they are. `PostApprovalActivity` has the same two call sites, so I'll update it too. A quick test should show that a file just over 10 MB is still rejected and a smaller one is still accepted.